The detector interface in the photo view gestures package is named GestureDetector2, which says nothing about its role and is easily confused with Android's own GestureDetector. It should be renamed for what it does, detecting scale and drag gestures, and every user of it updated to match.

PhotoViewEvents keeps two detectors side by side: a scaleDragDetector typed as GestureDetector2, and a tapDetector that is a plain GestureDetector. The factory builds the first one from per-SDK implementations such as CupcakeGestureDetector. Reading the class, the "2" suffix suggests a newer version of the platform detector rather than the scale/drag surface it really is. The field name scaleDragDetector already states the intent, so I am renaming the interface to ScaleDragDetector so the type and the field agree. I am not wrapping it or keeping an alias, because an alias would leave the confusing name in place.

The interface file moves along with the rename. The implementations, GestureDetectorFactory.create's return type and local variable, and the import and field type here all need the new name. The other per-SDK detectors the factory creates probably implement the interface as well, and I still need to check that they are updated. Nothing changes at runtime. The check that matters is that the project compiles with no references to the old name left.